The news list screens each use their own multi-type adapter class, and the same card layouts (plain text, single image, multi image and so on) are wired up through near-duplicate adapters. NchNewsListFragment should use the same shared multi-type news adapter as the other plain news lists, so one implementation governs how these rows behave.

NchNewsListFragment builds its list through adapter.NewsAdapter. It passes the plain-text, single-image and multi-image item layouts, and it shares one LayoutParams instance across every thumbnail. NchMainNewsListFragment and NewsListFragment are moving to adapter.MultiTypeNewsAdapter with the same kind of layout list, so this fragment should do the same. The change is an import swap plus retyping the field and the constructor call. The layout arguments and the shared LayoutParams sizing stay as they are.

The main risk is the bind-method names. ServiceFragment, which moves to a different adapter (NewsMultiAdapter), has overrides renamed, for example bindSublist becomes bindHeadline. So I need to check that each override in this fragment's anonymous subclass matches an abstract method on MultiTypeNewsAdapter and still lands on the intended layout. Calls like notifyDataChanged probably need to become notifyDataSetChanged here too. A test should confirm that each item type still inflates its matching layout and that thumbnails keep the 3:2 size.